The countdown and tips-dialog code in the Halloween game activity is hard to read because its names say the opposite of what the code does. A field called elapsedSeconds holds seconds remaining. A method called startRetryTimer starts nothing and only dismisses and clears the tips dialog. Comments currently have to warn "despite its name" to explain both. I want these names to match their behaviour so the next person working on the countdown or dialog logic is not misled. Runtime behaviour should stay exactly the same.

The countdown tick handler takes millisUntilFinished, divides by 1000 and stores the truncated value in elapsedSeconds. That value is then used for everything. It drives the countdown label, clamped to maxPlaySeconds. It drives the tip text at 8 seconds and below, and the one-time animateShow when it equals maxPlaySeconds - 1. It also calls showTipsDialog once it is 5 or less. So it has always been seconds remaining, and the comment there has to say "Despite its name" to stop readers from assuming otherwise. The method startRetryTimer is the same kind of case. Its body only dismisses tipsDialog and sets it to null so that a later tick at exactly 5 seconds can build a new one, and its Javadoc also opens with "Despite its name".

The cause is plain naming drift. Nothing is wrong in behaviour. The cost is that every reader has to reverse-translate the names. The "despite its name" comments are a workaround for that, not a fix.

I rename the field to remainingSeconds and the method to dismissTipsDialog. The parameter of showTipsDialog, now the unclear elapsedSeconds1, becomes secondsLeft. It is close to the field name without clashing with it, which the "1" suffix was probably there to avoid. I also rewrite the two comments so they describe the behaviour directly, without the apology. The other option is to keep the names and expand the comments, but that leaves every call site, such as "startRetryTimer()" after a successful 上分 or after finishGame, reading as if a timer were started. Renaming fixes the call sites for free.

The method has to be updated at every caller in this file. That covers the success path that calls restartCountDown(maxPlayMillis), the onFinish path after updateGameState(0), and the dialog's dismiss listener. The field has to be updated in restartCountDown too. There it is briefly assigned the millisecond value, and the existing comment already notes that the first tick replaces it with whole seconds. I keep that comment and that behaviour unchanged. dismissTipsDialog is public, and so was startRetryTimer, so I still need to search the project for callers outside this activity, for example a presenter or a layout onClick reference. Renaming blindly would break them at compile time, or at runtime for reflective or XML references.

On edge cases, nothing changes. The comparisons stay the same: <= 10, <= 8, == maxPlaySeconds - 1, <= 5, and the exact == 5 check with tipsDialog == null in showTipsDialog. That includes the existing quirk that a skipped 5-second tick means no dialog for that countdown. I am not touching it here, because this is a pure rename. The Math.min clamp on the label also stays.

There is no new logic, so testing is about pinning behaviour that already exists. A check should drive the timer tick with 5000–5999 ms left and assert that the dialog is created once. Ticks below 5 seconds should only update its shown time. After a successful score-up, onFinish, or the dialog's own dismiss listener, tipsDialog should be null so the next 5-second tick creates a fresh one. A full build should confirm there are no stale references to the old names.